The number verification stoppage screen is tested only for the happy path: the code sent by text to the member's unverified mobile verifies it. Nothing checks what happens when the member types the wrong code. The screen should refuse it. The error message should appear, the app should not move on to another screen, and the kept mobile-verified flag should stay "N". Without a test for this, the screen could start accepting any code or quietly mark the number as verified, and nobody would notice.

The existing test, theCodeSentToTheNumberVerifiesIt, does a lot of setup inline. It seeds Harpreet's session against the backend and sets the app preferences to an unverified Indian mobile, 9815000003. It then builds the activity, checks that the number field shows that number, and clicks btn_verify. It settles until a text has reached the number and the first OTP field exists. Only after all that does it read the first four characters of the last text, fill the OTP fields and wait for a started activity.

A refusal test needs the same setup, so I'll pull it into a private helper that opens the screen and sends the code, then returns the activity. I don't want to copy it. Both tests need the member afterwards to read the sent code, and the refusal test also needs prefs to check mobileVerified. So those become lateinit properties that the helper assigns, not locals. The existing test then just calls the helper and keeps its remaining steps.

For the wrong code I take the real code and enter "0000", or "1111" if the real code happens to be "0000", so the guess can never match by chance. The test then settles until tv_error is visible, using a safe call because the view may not be there yet. After that it pins three things down. The error is visible. No next activity has been started, checked with peekNextStartedActivity returning null. And prefs.mobileVerified is still "N", so a refused code leaves nothing behind. I'm assuming the screen shows tv_error when the backend rejects a code; if the test doesn't pass, I'll need to look at how the activity handles the failed response.